Publishing has two problems. The publish timeout is armed outside the asynchronous block that starts publishing, so it may fire before the publish attempt has begun. Sending a file over the data channel can loop forever on a read error or end of stream, and it never closes the input stream. Both need fixing.

The publish setup runs inside a lambda that ends by calling runRtcStatsReport(). The postDelayed of publishTimeoutRunnable with 5000 ms sits after that lambda, so the timer starts when the lambda is scheduled, not when it runs. If the lambda runs late, the timeout counts time that does not belong to the publish attempt. I am moving the mHandler null check and the postDelayed to the end of the lambda, so the 5000 ms window opens only once publishing has actually been kicked off.

In the file send loop, an IOException currently does `continue`. If the stream is broken, that retries forever and never changes `remain`. Also, a read returning -1 would be subtracted from `remain`, which grows it, and a bogus buffer would still be sent. I am breaking on the exception, breaking when result < 0, and closing bufferedInputStream after the loop, catching its IOException. A test should check that a stream which ends early or throws makes the method return, and that the stream gets closed.